Login currently reports success even when the login data is incomplete. If the own platform's login data or the partner verification answer lacks a required field (sign, timestamp, or cp_ext for verification), the SDK still tells the game the user is logged in, with half-filled user data. A missing is_register is also treated as a fresh registration, so registration events fire for existing users. Incomplete answers should fail the login with code -1 and leave no user id behind. Registration should count only when is_register is 1. The optional platform class should be found when it is present.

There are two login paths. Both read the answer with getString for the required fields and optString for the optional ones, inside a try that catches JSONException. The catch only prints the stack trace. Control then falls through to noticeLoginSucess and the handler notification, so the game gets a success callback after whatever fields happened to be set before the exception. In the first path, user_id, sign and timestamp are required. In the verification path, user_id, cp_ext, sign and timestamp are required. The existing comments even describe this behaviour as if it were intended.

The fix is to treat a JSONException as a failed login. In both catch blocks I call ShowLoginFail(activity, mBack, -1) and return before the success notice. I considered switching the required reads to optString and checking for empty values. That would spread the required-field rules across several conditions. Keeping getString and letting the exception decide is shorter, and it also covers any other parse failure inside the block. In the verification path that probably includes ext not being a JSON object, so I word the comment to cover that case. I still need to confirm where ext is parsed.

The is_register handling is inconsistent. The stored isRegister uses a default of 0, while the check that calls setRegister on an IAdvert implementation uses a default of 1. As a result, a missing field counts as a new registration. Both checks should default to 0, so setRegister runs only when the server explicitly sends 1. I am changing it in both paths.

While I am in this file, the lookup for com.welvotia.platform.SdkApiImpl builds the path with a leading slash and passes it to ClassLoader.getResource. ClassLoader resource names do not take a leading slash; that convention belongs to Class.getResource. So the lookup probably never finds the class, even when it is present. Dropping the slash fixes that without changing the intent of avoiding an exception when the class is absent.

The test should send a verification answer containing only user_id and expect the last event to be "loginFailed -1". It should then call JIHUILoginVerify directly with data containing only user_id and expect the same result. After each case, User.getInstance().userId should be empty. The code assigns userId before the missing cp_ext or sign throws, so that empty-id expectation depends on ShowLoginFail or the surrounding flow clearing the user, as the banned-account test already expects. I need to check that before relying on it. The test should restore the original partner/login route in a finally block so the other tests are unaffected.